Building stem entries in the sample browser fails to compile because the loaded-track fields it reads (a_2, b, e) are not what that class now calls them. The browser should again read a track's id, title and length correctly, so stem entries get proper ids, labels and durations.

This block builds one T9 entry per stem of a loaded deck track. It makes the entry id by joining the track id and the stem key with "_". It falls back to "Untitled" when the title is null, and it passes the track length into T9. It reads those values through loadedTrack.a_2, loadedTrack.b and loadedTrack.e, which no longer match the loaded-track type. Nearby files are moving to descriptive names, for example the move from tracks and groups to songs and collections. I probably need to check the loaded-track class to confirm that these fields are now trackId, title and duration.

The fix is to point each read at the renamed field. I don't want to add accessors or copy values, because that would keep two names for the same data. Nothing else here should change: the "_" id format, the "Untitled" fallback, the label text, and the early collection of vocal stems all stay as they are. A test should pin down three things: the entry id is "<trackId>_<stem key>", a null title yields "Untitled", and the T9 length equals the track's duration.